The layer's onBindController and onUnbindController overrides spell out the PlaybackController type by its full package path in their signatures. This makes them noisy and inconsistent with how the file refers to other player types. They should use the short, imported name. Behaviour stays identical.

Today RecDramaInfoLayer writes com.bytedance.playerkit.player.player.playback.PlaybackController in full in both controller overrides. Everything else from playerkit, such as Player, VideoItem, BaseOverlayLayer and Event, is imported at the top and used by simple name. The long form hides what matters in these two methods: the pairing of addPlaybackListener and removePlaybackListener on playerEventListener, which the doc comment says must stay matched. It also makes hide() in the unbind path harder to spot.

I'll add an import for PlaybackController next to the other player imports and shorten both signatures. The method bodies stay as they are. I could leave the file alone, but DramaDetailInfoLayer and DramaErrorLayer are getting the same cleanup, and DramaErrorLayer also has its EventBus.EventListener shortened, so the layers should read alike. I still need to check that no other PlaybackController is imported into this file. There is no runtime change to test, so a successful compile that still resolves both overrides is the check.